When the importer downloads a new episode through youtube-dl, none of youtube-dl's progress output reaches the user. Worse, for a large episode the import can apparently stall and never finish, probably because that output goes into a pipe nobody reads. The downloader's own output and errors should appear on the importer's console, and large downloads should complete normally. A test should cover a multi-megabyte episode and should fail within a bounded time instead of hanging the build when the importer gets stuck.

In Importer, the ProcessBuilder for youtube-dl sets only the working directory, so the child's stdout and stderr default to pipes. As far as I can tell, nothing drains those pipes. Once youtube-dl writes enough progress text to fill the OS pipe buffer, it probably blocks on write, and the importer waiting on it never returns. An empty stub file never produced enough output to expose this. I could add a thread that copies the streams, but pb.inheritIO() is simpler. It sends youtube-dl's output straight to the importer's own console, which the user wants to see anyway, and it removes the pipe entirely.

The test harness has the same weakness. It reads the importer's input stream to EOF and then calls waitFor with no limit, so a stuck importer hangs the test run forever. I will redirect the importer's combined output to a file under the temp home and wait at most 60 seconds. After that I destroy the process forcibly, read the file, and assert that it exited, with the captured output in the message. A file also works for the grandchild: with inheritIO, youtube-dl writes to that same file, so its lines appear in the output the test checks.

For the test, the stub's source file becomes 3 << 20 zero bytes instead of an empty file. That is large enough to generate real output, assuming the stub reports download progress. I pin down three things: the "[download] 100% of 3145728 bytes" line appears in the output, the downloaded file has exactly that size, and the existing summary and entry assertions still hold.